The input-source dialog listener does not line up with the rest of the project. It looks up its buttons through a resource holder that the build probably does not generate, and it reaches the fragment's input-switching control under a field name the fragment probably does not use. The remote fragment now wires this listener to its input key, so the mismatch blocks the build or breaks the input picker. The AV, component and HDMI 1–4 buttons should switch the TV input as before, and should still disable themselves when the TV lacks that input.

This listener opens a Dialog on the fragment's activity, inflates R.layout.dialog_inputs, and wires six buttons: AV, component, and HDMI 1 through 4. Each click handler asks fragment.connectedDevice.hasCapability with an encoded capability string. If the device has it, the handler builds an ExternalInputInfo, sets its id from another encoded string, and calls setExternalInput on the fragment's external-input control with a null listener. If not, the button disables itself. That logic is fine. What fails is how the class reaches outside itself.

First, every button lookup goes through R.ViewIds.inputav, R.ViewIds.inputcomp, R.ViewIds.inputhdmi1 and so on. Android's generated R class keeps view ids in the nested class R.id. The other activity in the project already calls findViewById(R.id.open_tv) and R.id.open_w2. So R.ViewIds is probably not a real generated class, and these lookups cannot compile. They should use R.id.inputav and the matching names. The ids in dialog_inputs still need a check that they are spelled exactly inputav, inputcomp and inputhdmi1 through inputhdmi4.

Second, all six handlers call InputSourceClickListener.this.fragment.inputControl. The fragment that owns this listener now imports InputSourceClickListener in place of its older separate input listeners. Its external-input control is probably declared as externalInputControl, so I will point all six call sites at that name. I still need to open the fragment and confirm the field's exact name and type, and that it is visible from this class, since the listener reaches into the fragment's fields directly. Renaming the fragment's field to inputControl would also work, but other listeners in that fragment probably already use the longer name. Changing one consumer is smaller and less risky than touching the owner.

I am deliberately leaving the behaviour alone. The capability strings and input ids stay exactly as they are, in whatever form they are stored. The null result listener on setExternalInput stays too, so the result of a switch is still never reported back. Changing that would be a separate decision. The disable-on-missing-capability branch also keeps its current shape. A button only greys out after the user taps it once, not when the dialog opens. That is existing behaviour and not part of this fix.

Some edge cases still need a look. connectedDevice could be null if the dialog opens after a disconnect. externalInputControl could be null if the device never offered that control. Either would throw on click, and neither is made worse here. The dialog also depends on fragment.activity being non-null when the listener's onClick runs. Beyond the view ids and the fragment field, nothing else in this file should need to change. The fragment's own wiring of this listener to its input key is its own concern.

A test should check that the dialog inflates and that findViewById returns a real Button for each of the six ids, with no null and no failed cast. With a fake device that has a capability, a click should call setExternalInput exactly once on the fragment's externalInputControl with the expected input id. With a fake device that lacks the capability, a click should leave that button disabled and make no call at all.